The shared Compose helpers are imported from scattered, inconsistent packages across the app: spacers and text sizing, click modifiers, theme colors and shapes, and the toast. The settings screen for automatic payment matching should import them from their single canonical homes, so that it compiles and stays consistent with the rest of the codebase.

This settings composable imports ColumnSpacer, RowSpacer and fpSp from component, noRippleClickable from extension, the color and shape constants such as Black1, Blue5 and Rounded24dp from theme, and fpToast from widget. Other screens use still other homes for the same symbols, such as util, widget, common, ext and gesture. The related screens are being pointed at one location per group. Spacers and sizing go to app.util2, where FPText already lives. Click modifiers go to valbevik, theme values to ui.theme, and toasts and dividers to app.dialog, alongside CommonAlertDialog.

I only repoint imports here. The identifiers and their call sites stay the same, so the body of AutoMatchPaymentIntroSetting should not change. The scattered packages still need a look in case they should go once nothing refers to them. Imports such as df.a0_2, permission.* and splitties.init.appCtx stay as they are. The real test is that the module compiles. After that, a quick look should confirm that the screen's colors, corner shapes and toast behave as before.